On the full-screen collection pager, tapping the collect button does not uncollect the current photo on the server. Users expect each tap to remove that photo from their collections, and the screen to close once none are left. Photos can belong to a post or stand alone.

ApiClient today only wraps userInfo; nothing reaches the photo-collect endpoint. ApiManager needs a way to call it, once for a photo attached to a feed and once for a user's standalone photo. So I give ApiClient one collectPhoto that posts userId, feedId, state ("1" to collect, "0" to uncollect) and photoId to /b/photo/collect through MeetHttp.params and list, parsing a StatusInfo. The standalone case passes a null feedId. I rely on params dropping or tolerating null, which still needs a check. I use a single client method rather than two because the requests differ only in feedId.

ApiManager gains collectPhoto and collectFeedPhoto delegating here. CollectionPageActivity's tap listener moves to PhotoViewAttacher.OnViewTapListener, and a HackyViewPager absorbs pinch exceptions. A test should pin down a few things. It should start with a feed photo and a standalone photo collected. The first tap leaves only the standalone one on the server and one photo in the pager. The second tap empties the collections and finishes the activity.